Each form's setup code copies Boolean.FALSE into a local called falseValue, then uses it for the debug flag and the REPL checks. The extra name adds nothing and hides the value the checks compare against. The setup code should use Boolean.FALSE directly, the same way in every form, with no change in behaviour.

In the search form's run method, a local `falseValue` is set to Boolean.FALSE. It is used once to set `$Stdebug$Mnform$St`. It is used again in the identity test against `runtime.$Stthis$Mnis$Mnthe$Mnrepl$St` that decides whether `formAfterCreation` is written to the consumer. The same pattern repeats across the sibling forms. In category it also feeds `component` calls, and in browser several global-variable REPL checks.

Since the local is just an alias of the same object, replacing each use with Boolean.FALSE keeps the `!=` reference comparison identical. I could keep the local and give it a clearer name, but the constant already says what it is. Every use of the local has to go at once, or the file won't compile. The same goes for every other form that declares it. A test should pin down that the REPL and non-REPL branches still run as before.